In the full-screen media viewer, each page is shown as an image or a video depending on the currently selected item, not on the item that page holds. Swiping through a mix of images and videos therefore shows pages with the wrong layout. Separately, .mov videos never get a player and show an empty page. Each page should match its own media type, and both mp4 and mov videos should play.

Right now instantiateItem in ShowMediaAdapter calls checkTypeMedia(currentPos) to choose between the image layout and the video layout. A ViewPager also builds the neighbouring pages ahead of time, and it builds them while currentPos still points at the selected item. So a neighbour that is a video can get a PhotoView, and an image next to a video can get a VideoView. The class comment even describes this behaviour, which is the bug. The fix is to pass the page's own position to checkTypeMedia. That position already indexes listMedia!![position] in the same method, so everything inside a page then refers to one item. I also need to rewrite the class comment so it says the page's own position is used.

The video check has a second bug. It compares isVideo(linkVideo) with "video/mp4", or compares the raw link with the literal "video/mov". A real URL never equals that literal, so mov files always leave the layout empty. I will compare the result of isVideo with "video/quicktime" instead. That is probably the MIME type isVideo returns for a .mov extension, but I still need to confirm it in isVideo. A test should check that a list of image, video, image gets the matching layout at every index, whatever currentPos is, and that .mov and .mp4 links both get setVideoPath.